The packet-building code in TcpConnection still calls string-splitting, byte-array joining and index-overflow helpers from packages named `collections`, `functional` and `text`. These do not resolve against the Kotlin runtime the project depends on, so the class does not compile. It should build against the standard Kotlin library the rest of the app already uses, such as `kotlin.coroutines`. The IPv4/TCP packets it writes to the tun device must stay byte-for-byte identical: same address bytes, checksums and header-then-payload order. The same cleanup is needed in the other classes that use these helpers.

Today TcpConnection builds two kinds of packets, one with a 40-byte total length and one sized for a data payload. In both it fills the IPv4 header by splitting `dstIp` and `srcIp` on "." with `StringsKt.split(str, new String[]{"."})`. Each part is parsed with `Integer.parseInt` and stored at offset 12 or 16 plus a running index. A `dstPrev < 0` / `srcPrev < 0` guard calls `Intrinsics.throwIndexOverflow()`. It then computes checksums through `NetChecksum`, joins the IP header and TCP bytes with `ByteArrays.concat`, and hands the result to `writeToTun`. The packet logic is fine. The problem is that `collections.ByteArrays`, `functional.Intrinsics` and `text.StringsKt` are not part of the Kotlin runtime the project builds against, so these references do not resolve.

The fix is to point each call at the real standard-library entry point with the same behaviour. Splitting becomes `kotlin.text.StringsKt.split`. Because this is Java calling Kotlin, the default parameters are not available, so I have to pass the full signature: the delimiter array, `ignoreCase` as false, and `limit` as 0, which means no limit. That matches what the two-argument form implied. Concatenation becomes `kotlin.collections.ArraysKt.plus(byte[], byte[])`, which returns a new array with the left operand first, so the header still comes before the TCP segment. `throwIndexOverflow` lives on `kotlin.collections.CollectionsKt` in the stdlib, not on `Intrinsics`, so the guard moves there. I am also importing `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. I still need to check whether the rest of the class uses `Intrinsics` or whether that import can go.

I considered writing small local helpers instead, such as a manual split, `System.arraycopy` for the join and a plain exception for overflow. That would drop the dependency, but Kotlin is already on the classpath. Other classes like `VpnInterfaceEstablisher` already import from `kotlin.coroutines`. Tun2SocksRelay, VpnInterfaceEstablisher and EmailBindClickListener need the same kind of swap: `Function1`/`Function2` instead of custom listener interfaces, `Unit`, `ResultKt.throwOnFailure`, `BuildersKt.launch` and `StringsKt.trim`. Using the stdlib everywhere keeps behaviour consistent and avoids a second, slightly different copy of each helper. Other classes that still import the old packages need a look as well.

On edge cases, the overflow guard only fires if the int counter wraps, which a dotted-quad split will never do, so moving it does not change runtime behaviour. Splitting with `ignoreCase` false and limit 0 keeps empty segments, just as the unqualified call did. An empty segment would still make `parseInt` throw, unchanged from before. Byte casting of each octet also stays the same.

A test should build both packet types for known source and destination addresses and ports. It should assert that bytes 12–15 and 16–19 hold the expected octets and that the IP and TCP checksums match independently computed values. It should also check that the array handed to `writeToTun` is the IP header followed immediately by the TCP bytes, with the expected total length. Finally, the build itself confirms that no reference to the old packages remains.